Across the activities that issue network calls, the local that holds a BeanRequest or PageBeanRequest is named beanBeanRequest. The doubled word reads like a typo and says nothing useful. This includes the praise and read calls in KgNewsDetailActivity. The variable should have a plain, consistent name in every activity, so the request code is easier to read and to search. Behaviour must stay exactly the same.

In KgNewsDetailActivity, both priase and read build a BeanRequest<String> against the api/News/NewsPraiseClick endpoint with a PUT, then hand it to AppContext.getInstance().addToRequestQueue. The only difference in their URLs is the trailing clickOrpraise value: 0 for praise, 1 for read. Each holds the request in a local called beanBeanRequest. The same name turns up in PushInfoActivity, WeekEventActivity, WeekMealActivity, KgIntroActivity, LoginActivity, RegisterThreeActivity, ArticleActivity and EventListActivity, including the PageBeanRequest cases. It reads like a doubled word and adds nothing. I'm renaming it to request everywhere rather than to something typed per call, like praiseRequest. That way one convention covers every call site. Each variable lives only inside its own method, so a short generic name is clear enough.

This is a pure rename. URLs, HTTP methods, listeners, addParam calls such as Authorization, grant_type, username and password, and setBean all stay as they are. I need to check each method for any other local or field already called request that the new name would shadow. The inner listener classes in the login activities also declare their own local, but that sits in a separate scope. Other activities probably use the old name too and should get the same change. No behaviour changes, so there is no new test. A compile check, plus confirming the PUT URLs still end in 0 and 1, is enough.